In the search screen's filter popups, the category and region choices do not carry over or reset properly. When the category popup is reopened, the local selection starts at nothing instead of the filter already applied. Switching to a different parent category, province or city also keeps the old child choice, which may not belong to the new parent. The popups should start from the applied filter and clear child selections whenever their parent changes, so stale or mismatched filters never get applied.

In the category popup, kindIdFirst and kindId are local variables that start at 0. The list models are pre-highlighted from the applied filter, but these local ids are not. If the user reopens the popup and confirms without tapping anything, the ids that get applied are probably zero rather than the current mKindIdFirst and mKindId. I'll seed the locals from mKindIdFirst and mKindId. That creates a new problem: if the user then taps a different first-level category, kindId still holds a child from the old parent. So in adapterFirst's click handler I reset kindId to 0 when info.kindId differs from kindIdFirst. Re-tapping the same parent keeps the child.

The region popup has the same parent/child issue with provinceIndex, cityIndex and countyIndex, which are name strings. Choosing a different province should clear cityIndex and countyIndex, and choosing a different city should clear countyIndex. In each case I compare against the current value before overwriting it, so clicking the already-selected item keeps what lies below it. The county click handler needs no change because it has no children. I'm resetting explicitly in the click handlers rather than rebuilding all state on each click, because only a change of parent should invalidate the children.

Tests should cover reopening and confirming unchanged, which keeps the filter; switching parent, which clears the children; and re-tapping the same parent, which keeps them.